When items are removed from the list and the item count drops, the load-more listener fires onLoadMore again right away if the end is near, causing duplicate or unwanted page requests. It should fire again only once the item count has grown.

In onScrolled, the listener compares the layout manager's itemCount with loadedItemCount. If the count has fallen below that mark, it resets loadedItemCount to 0. That reset is the cause of the problem. After a removal, any position within threshold of the end passes the totalItemCount > loadedItemCount check, so onLoadMore runs again even though nothing new was appended. I will drop the reset rather than add a special case, because the growth check alone already expresses the rule the class doc states. The doc sentence about a shrinking list starting over also has to go.

The cost is that after a real refresh that shrinks the list, loading stays quiet until the count passes the old mark. Callers that refresh probably need a look to see how they handle that. A test should scroll to the end, then shrink the count while still near the end, and assert that onLoadMore does not fire. It should then grow the count and assert that it fires exactly once.